When the configuration file exists but can't be read (corrupt or malformed XML), the app quietly uses the default configuration. Nothing tells the user their saved profiles and settings weren't loaded. Those defaults could later be written over the real file. The rest of the app needs a way to know that loading failed, as distinct from simply having no file yet, so it can react.

Right now loadConfiguration calls jaxbConfigurationLoader.load(configFile) and immediately chains orElse(createDefaultConfiguration()). An empty Optional collapses into defaults whether the file was missing or present but unreadable. A first run with no file should fall back to defaults. An existing file that fails to load is different, because treating it as a fresh start hides data loss. The inline orElse discards the information needed to tell the two apart, so I'll keep the Optional in a local. I'll record loadFailed as configFile.exists() && loaded.isEmpty(), then apply the default fallback as before. The rest of the method, including the per-profile logging and Google Cloud IoT reconnect handling, runs unchanged on whatever config ends up set.

I'll expose the flag through an isLoadFailed() getter rather than throwing. Throwing would break the accessors, which rely on config never being null after the post-construct load. The flag is recomputed on each loadConfiguration call, so a later successful reload clears it. Callers still need wiring. The UI should probably warn the user, and saving should probably avoid silently overwriting the broken file, but that needs a look elsewhere. Tests should cover three cases: no file gives false, a valid file gives false, and a garbled existing file gives true while the defaults are still loaded.